Submitting a deposit slip with GPS off and no location fix yet gets stuck. The location settings check passes, the app then tries to read a location, finds none, and starts the settings check again. This repeats, so the main thread never goes idle. The confirmation prompt should appear after a single settings check, even when no fix exists yet.

Right now getGPSLocationObject prefers a current fix from mGpsService and falls back to the last known one. When it finds neither, it calls checkLocationSettings. That check's success path calls mGpsService.requestLocationUpdates and then calls getGPSLocationObject again. Just after requesting updates there is usually still no fix, so the read falls into the else branch and starts the check once more. The result is a loop that keeps queuing work on the main looper. It never reaches the sendAfterSettingsCheck branch that goes on to checkPermission and the confirm dialog.

I want to break the loop only at this one spot. Re-checking settings when a fix is missing is still correct for other callers. So I'll set a field, readingAfterSettingsCheck, around the read in the success path. The else branch will skip checkLocationSettings while that field is set. The call is synchronous, so setting the field before the call and clearing it right after is enough. Updates have already been requested, so a fix can still arrive later. The sendAfterSettingsCheck flow then continues as normal. A test should turn GPS off while the network provider's last known location is null, tap submit, and run the main looper's tasks. It should assert that the looper goes idle and that the "Are you sure you want to submit this Pay-in slip?" dialog is shown.